ReserveUseCaseFactory types its fourth dependency, `dispatcher`, as `kotlinx.coroutines.i0`. That name is unclear and says nothing about what the class expects. It should use the readable coroutine scope type, `kotlinx.coroutines.CoroutineScope`, as the sibling factories are moving to. Then the code that builds a ClassHistoryStateMachine states plainly what it needs, and anyone providing the dependency knows what to bind.

Right now ReserveUseCaseFactory holds four providers: DispatcherProvider, AccountRepository, ClassHistoryMessageName and a `Provider<kotlinx.coroutines.i0>` field called `dispatcher`. The same `i0` type appears in four places: the field, the constructor, the static `create`, and `newInstance`. `newInstance` passes the unwrapped value straight into `new ClassHistoryStateMachine(...)` as the last argument. The lifecycle and scope factories in the ui packages are being moved from `i0` and `androidx.lifecycle.p` to `CoroutineScope` and `Lifecycle`. This factory is the odd one left with the unclear type. I swap the type for `kotlinx.coroutines.CoroutineScope` in all four spots and keep it fully qualified, as this file already does, so no import changes are needed.

I keep the parameter name `dispatcher` and the argument order exactly as they are. A rename would touch only this file, for no functional gain. The value is probably a scope, not a dispatcher, but that is a separate cleanup. The ClassHistoryStateMachine constructor probably needs to take a `CoroutineScope` in its last position for this to compile, so I still need to check it. I also need to check every module or caller that binds or passes the fourth provider. A test should build the factory through `create` with a provider of a CoroutineScope. It should then confirm that `newInstance` produces a ClassHistoryStateMachine that received that same scope as its last argument, with the other three arguments in their existing order.